Fragment pages are tied to one concrete host activity class and to a sort-order enum nested inside a list-sorting class. The subclasses no longer agree with the base class. They refer to helpers and callback names the base does not offer, and one overrides a method with an unclear name instead of the activity-result callback. Pages should run inside any activity that provides the host contract and should share a single sort-order type. The base and every page should agree on one set of callback and helper names, so the fragment layer builds and behaves as it does today.

Right now BaseFragment stores a HostActivity2 and implements HostCallbacks. In onAttach it casts any Activity context to HostActivity2 and turns a ClassCastException into a message naming that class. Every lifecycle hook (onActivityCreated, onActivityResult, onResume, onDestroyView) and helpers such as getCatalog, refreshHost, showFragment and sendToHost go through currentHost() and do a null check first. Because a page can only live in that one activity class, the host is hard to swap or fake. Also, sortOrderFor returns ListSorting.SortOrder, while CollectionFragment declares its field as CollectionSortOrders.SortOrder, so two enum homes describe the same thing.

I plan to have the base depend on a PageHost interface and implement a Page interface. Page carries getTitle, onBackStackChanged and the three load callbacks. I'm keeping the field, the currentHost() return type and every local typed as PageHost. The onAttach cast and its error message should name PageHost, because any activity wanting to host pages now has to implement it. The other option is to keep HostActivity2 and make the subclasses extend it. That would still leave fragments bound to one class, so I'd rather move the contract into an interface. Sort order becomes a top-level SortOrder, and sortOrderFor returns it through the same switch.

The callbacks take the interface's names. The empty onRequestError becomes onEvent, onDataChanged becomes onChanged, and onRequestResult becomes onPayload. Their bodies don't change: onEvent does nothing, and the other two hide progress when a host exists. The comments in Page map these names to load start, finish and failure in a way that doesn't clearly match the old names. I'm carrying the bodies over as they are rather than guessing new semantics, and the mapping still needs a look before anyone relies on it.

Edge cases stay as they are. A non-Activity context leaves host null, and every path tolerates that. onDestroyView clears the current page only when it still points at this fragment, so a newer page is not unset. sendToHost shows progress only when this fragment is the current page. sortOrderFor falls back to TITLE_ASC without a context, and for an unknown preference value too. The onAttach message changes only in the class name it reports.

The subclasses have to follow. CollectionFragment switches its field to SortOrder and gets its action bar through currentHost().getActionBarCompat(). It also moves to the renamed database and adapter calls. ProductDetailFragment should call getCatalog() in place of getAccountManager(). Its odd-looking B0 override becomes a real onActivityResult override that calls super, so the base hook still runs. ScanResultFragment should route progress and alerts through currentHost() and its error toast through sendToHost. Any other page still using the old callback names or the nested enum probably needs the same treatment. Every activity that hosted pages must implement PageHost, and that still needs checking project-wide.

Tests should pin down several behaviours. Attaching to an Activity that isn't a PageHost throws a ClassCastException whose message names PageHost. Attaching with a non-Activity context leaves currentHost() null without crashing. onChanged and onPayload hide progress, while onEvent has no effect. onDestroyView leaves a different current page alone. sendToHost shows progress only for the current page. sortOrderFor maps each preference value from 0 to 6 to the same order as before, returns TITLE_ASC for unknown values or a missing context, and picks DATEWATCHED_DESC or DATEADDED_DESC for value 1 depending on the seen flag.